ProgressInterceptor uses unclear short names for OkHttp types and calls (w, ae, w.a_2, a(), i(), h()) that don't match OkHttp's public API, so it is hard to read and probably won't build. It should use the real OkHttp names so download progress reporting keeps working.

Today intercept takes the chain, proceeds with the chain's own request, and returns a copy of the response whose body is wrapped in a ProgressResponseBody carrying the listener. That logic is right. The problem is that every reference goes through names like w, ae, w.a_2, chain.a(...), i(), h() and an @af annotation, which don't correspond to OkHttp's published Interceptor, Chain and Response API. I'm keeping the behaviour exactly as it is and rewriting it as Interceptor, Interceptor.Chain, proceed, request, newBuilder, body and build, with @NonNull on the chain parameter. Adding adapters or aliases for the short names would only hide the problem.

This can't be done in one file. ProgressResponseBody has to become a real ResponseBody over okio's ForwardingSource, or the wrapping won't type-check. CacheInterceptors and the Gson converters use the same kind of names. In the converters, the untyped b(Object) bridge goes away once they implement retrofit2.Converter with real type parameters. The remaining files probably need the same review. A test should check three things: the returned response keeps the original status and headers, its body is a ProgressResponseBody, and reading that body reports bytes to the listener.